In PhenixImageLoader, the image bytes read to find the EXIF orientation are sometimes incomplete or empty, so the orientation recorded for a URL can be wrong. The full encoded image should be read every time so rotated photos display correctly.

Right now the loader sizes a byte array from inputStream.available() and makes a single read() into it. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking and may return 0 or less than the full length, and one read() may return fewer bytes than asked. So the buffer passed to ExifInterface through a ByteArrayInputStream can be truncated or empty. In that case the EXIF block is missing, and the orientation stored in orientationByUrl is probably the ORIENTATION_NORMAL default instead of the real value.

I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then pass toByteArray() to ExifInterface. The rest stays as it is: the same try block, the same bytes variable, and the same orientation lookup. A test should use a stream whose available() returns 0 or whose reads return short chunks, and check that the orientation from a rotated JPEG is still detected.